On the product search screen, the button for adding a missing product opens an empty product editor. The user then has to type the barcode by hand, although the point of adding a product is usually that they hold one whose barcode they could simply scan. The button should first let the user scan the barcode, and then open the editor with that barcode filled in. If the scan is cancelled, nothing further should happen. Separately, the result count reads awkwardly for a single result. It should say "1 product" and use the proper plural form for other counts.

Right now the addProduct click listener just starts ProductEditActivity with a bare intent, so the editor opens with no barcode. SimpleScanActivity already exists and hands back the scanned code under KEY_SCANNED_BARCODE. ProductEditActivity already takes a barcode through KEY_BARCODE. I only need to connect the two. I will register a launcher with registerForActivityResult and StartActivityForResult instead of using the deprecated startActivityForResult and onActivityResult pair. The launcher has to be a field initialised at construction, because registration must happen before the activity is started. Registering inside the click listener would fail. In the callback I open the editor only when the result code is RESULT_OK and the data intent is non-null. A cancelled scan or a missing result then leaves the user on the search screen instead of opening an empty editor.

The count text currently uses getString(R.string.search_count, count). That gives one fixed wording whatever the number, so a single result comes out ungrammatical. I will switch to getResources().getQuantityString(R.plurals.search_count, count, count). This means search_count has to become a plurals resource, with at least "one" and "other" entries. Every translation of it has to be converted the same way. I still need to check whether other code reads R.string.search_count, because that reference would stop compiling once the resource changes type.

In the tests, the search test that clicks addProduct should now expect SimpleScanActivity as the next started activity. It should then feed back RESULT_OK with a barcode such as "2000000000923" and check that ProductEditActivity starts next with that barcode in KEY_BARCODE. The category search that returns one product should also check that the count text reads "1 product". The edit test's "no barcode" case should probably pass null rather than an empty string, which matches how the editor now receives a missing barcode.